Several order-server paths have cases nobody checks, and some probably misbehave. A sale saved without a member has no saleordersmember row, and its return query must still give the return quantity. An empower answer that is an empty object, not null, for an unknown operator card must still refuse the refund with 60048. The day's order list, asked from 05:00 of the accounting day, must hold a sale just made. The order state check must see the ticket this flow already saved. These cases hit tills every day, so each needs to be pinned down.

The return query test makes one sale with a member and then checks that `saleReturnQuery` gives retflag zero, an allowed return of 2.0 copies and originTerminalSno "0000001". Sales without a member are stored with no saleordersmember row at all. If the query joins or reads that table as required, a memberless sale could fail or come back with no goods. The cheapest way to reach that state is to delete the row for OID after the first query and run the same query again. It must still give retflag zero and 2.0 copies. I don't need a second seeded order for this.

The authorisation test stubs the Initialize server through `empower`. Today that stub answers null for any card other than U1 or U2. I think the real server answers an empty object when it doesn't know a card. Code that only guards against null could then read a missing operuser or posrole and either fail badly or let the refund through. I'll change the stub to return a `new JSONObject()` and add a third query with card U9 inside the same `otherServer` block. Like the U2 clerk, who lacks the privth flag, it must get 60048. The Javadoc on `empower` has to say "an empty object" so it still matches the stub. The service side may need a look to make sure an empty answer is read as "not authorised".

The sale test already checks the saleorders row and the 30 paid with payCode 01. I'll add a check on `getOrders`. The accounting day runs from 05:00 to 05:00 the next morning, so the day a sale belongs to is `LocalDateTime.now().minusHours(5).toLocalDate()`. The request's billDate is that date at "05:00:00". The first entry of saleOrders must carry the sheetNo just made. This guards against the list filtering on the calendar date, which would lose sales rung up after midnight. It also keeps the test stable whenever it runs. It needs the `java.time.LocalDateTime` import.

For `checkOrderState` I'll write a new test. It sets posId to 'F1' on the seeded order and uses a return cart whose flowNo is F1. With terminalSno "0000001", the receipt the seeded order already holds, the check must answer 60132. With "0000002" it must answer zero. That pins the lookup to the ticket this flow really saved, by flow and receipt number. A check that matched on flow alone would refuse a new receipt, and one that ignored the flow would miss the duplicate. Whether the service reads posId as the flow column still needs a look.

Other tests in this suite move the same way. A balance check must find the till's highest receipt for the bill day and not ask the Initialize counter. A new SKP card-info test drives `getCardinfo`, which until now returned null. Those live in their own files. Here I reuse `returnCart`, `saleCart`, `TILL` and `RETURN_QUERY` as they are, so the helpers other test classes borrow from this one keep their shape.

The points these tests must hold: the memberless return gives 2.0 copies, an unknown card gives 60048 and not a crash, today's list includes the new sale with the 05:00 rule, and the state check gives 60132 versus zero depending only on terminalSno. The `jdbc` updates here change the seeded OID row. That is fine only if the base class seeds it again before each test, which is worth confirming.